Across the purchase, reply, forum, praise and problem screens, the view models that broadcast "VIDEO_REFRESH_NUMBER" after a successful batch delete use several different event-bus libraries. Listeners registered on one bus probably miss posts from another, so counts can fail to refresh. All of these broadcasts should go through one shared bus.

Right now BuyVideoVModel posts "VIDEO_REFRESH_NUMBER" with an empty payload through event.bus.core.EventBus after batchesDel(id, "4") succeeds. This happens both in the single-item path, which sets status "2", and in the delete-all path, which sets status "5". Some sibling view models import a different EventBus: eventbus, live.event.bus or thirdparty.bus.core. A subscriber only hears posts from the bus it registered with, so the count refresh probably works for some screens and not others. I am standardising on RxBus.get().post(tag, payload). Its tag-plus-event call has the same shape as the current getDefault().post(tag, payload), so each call site is a one-line swap.

The status assignments and index emissions stay exactly where they are, and the payload stays an empty string. The receivers still need a look: whichever screen refreshes counts must subscribe through RxBus with the "VIDEO_REFRESH_NUMBER" tag, or it will hear nothing. The RxBus dependency must be present in the build. A test should confirm that a successful delete fires exactly one RxBus event on that tag, and that a failed request fires none.